Our Robolectric journey tests press buttons, list rows and dialog actions with View.performClick(), and press menu items with shadowOf(...).clickMenuItem(...). Neither does what a user's finger does. A click can therefore pass on a view that a real user could not tap, such as a hidden, disabled or covered one. Taps in ApproveMembersTest and its sibling tests should go through the same user-like path, so the tests prove that the real interactions work.

In ApproveMembersTest, the approve button in Nina New's row, the deny button in Dirk Doubt's row, and the delete button in the deny sheet are all pressed by calling performClick() on the found view. performClick fires the listener directly. It skips any check that the view is shown, enabled and able to receive touches, so the test could approve or deny through a button no member could actually press. The sibling tests do the same thing for rows, dialog buttons and the MenuButton in the event editor. Some of them also call shadowOf(activity).clickMenuItem for toolbar actions. I'm routing every one of these through a single AppDriver.tap(view), and through a driver menu(id) for menu items. Then the user-like behaviour and its checks live in one place rather than being copied into each test.

The call sites keep the same view lookups, including rowOf walking up to the RecyclerView child and ShadowDialog.getLatestDialog(). Only the way each view is pressed changes, and the await calls that follow each press stay the same. AppDriver has to be imported in files that didn't use it yet. tap itself should probably fail loudly on a view that isn't shown or enabled, and it still needs a look to confirm that it reaches the listener on dialog views as well. After the swap, the approve and deny steps must still show up on the server: Nina is listed as approved, Dirk's user id is gone, and the list empties.